The transaction list adapter is hard to read and maintain. Its imports, its base class, its view holder's base class and its image-loading calls use short, cryptic names such as c_2, l_2, g_2, b0 and chains of single-letter methods. Nobody can tell what those calls do without digging elsewhere. I want the adapter written against the normal, well-known RecyclerView, Glide and Gson APIs, with exactly the same behaviour: the same placeholders, error images, prescription handling and code-text visibility. Future changes to the list and its images should be safe and reviewable.

Right now the adapter extends RecyclerView.g_2 and its TransactionViewHolder extends RecyclerView.b0. The response field is typed Response<l_2>. Product and prescription images load through c_2.a(activity) followed by a run of overloaded single-letter calls. For a product row, the URL is built from LinkUtil's image base URL plus the file name. The chain then sets product_placeholder through c(...), sets noimage through a second a(int), and targets holder.imageView through a final a(...). The prescription branch for isRequestResep == 1 does the same, with an extra argument-less b() before the target. Because of these names, the meaning of each call has to be guessed from its argument types and from the comment about the shared image base URL.

I am mapping each piece to the standard API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The JSON type becomes Gson's JsonObject. The image chain becomes Glide.with, load, placeholder, error and into. The a(...) overloads are the tricky part. a(String) is the load, a(int) after c(int) is the error drawable, and a(ImageView) is the target. I read the bare b() in the prescription chain as dontAnimate. I keep it only in that branch so product rows keep their current behaviour, but I should confirm that reading before relying on it.

I prefer a direct rename over wrapping the cryptic calls in a helper or only adding comments. A helper would still hide the same unclear calls, while the public names document themselves. The rest of the binding logic stays untouched. That includes the null-image fallback to noimage, hiding codeText for prescriptions, and restoring it to VISIBLE in the else branch for recycled rows.

Edge cases to keep intact are a null image name, an empty prescription URL that should fall back to the error drawable, and recycled rows switching between prescription and normal transactions. Whoever assigns the public response field now has to supply Response<JsonObject>, so the fragment or activity that sets it still needs a look. A test should bind a normal row and a prescription row and check the following. A product row with no image shows noimage. A prescription row hides codeText. Rebinding that holder as a normal row makes codeText visible again. Ideally the test also checks that a failed load leaves the noimage drawable in place.